The search-template binding, like its sibling bindings, refers to its layout through `R$layout`, a dollar-sign nested-class form. Source code should not use that form. The bindings should use the ordinary `R.layout` and `R.id` resource references so they read and compile like normal Android source.

Right now `FragSearchTemplateBinding` imports `com.selvinor.SelneLio.R$layout` and inflates `R$layout.frag_search_template` with an attach that does not check for null: it inflates with attach false, then calls `parent.addView` only when `attachToParent` is true. The `R$layout` spelling names the nested class by its binary name. Source code normally writes it as `R.layout`, and importing the outer `R` is the idiomatic way. I will switch the import to `com.selvinor.SelneLio.R` and reference `R.layout.frag_search_template`. The inflate and attach logic stays as it is.

The same pattern is in the other search fragment bindings, the item bindings, and an observer that uses `R$id` for `emptyHeader` and `flTemplateMore`. Those need the same treatment, including files that import both `R$id` and `R$layout` and should collapse to a single `R` import. A compile of the module should pin this down. A simple inflate of each binding should also check that the root view still resolves to the expected layout.